The Robolectric app driver used by the activity tests can launch the app, follow screens and tap views by id. It cannot reach what the side menu and the radio player offer. The new job tests need to do five things: start on Main as a returning user on Wi-Fi, open the drawer and pick an entry by its label, log in, choose an entry in a list dialog, and read the app's object graph for state that is only heard. Without these steps, the menu and radio journeys can't be written as readable tests.

Today AppDriver can settle the main thread for a time, wait until a condition holds while downloads run on other threads, launch the app, follow to the next activity, tap views by id, and list the visible texts. It also reads the path's node arguments. That is enough for the startup flows. The new MenuJobsTest and RadioJobsTest need more. They open the side menu, tap entries by their visible Polish labels, log in, pick substations or song-menu entries from an AlertDialog list, and inspect the Model held in the dagger graph. Putting those steps in the driver keeps each test short, and both test classes can share them.

The first snag is the drawer. It animates in its draw pass, so just running the looper never moves it open or closed. I'll add animate(Duration). It draws the decor view into an off-screen ARGB_8888 bitmap canvas every 16 ms, calling settle between frames. The bitmap size is clamped to at least 1×1 because the decor view may not have been laid out. sideMenu then clicks the toolbar's ImageButton, found with the existing find helper under R.id.toolbar. It animates for a second, taps the item by text, and animates again so the drawer has closed before the test asserts isSideMenuOpened.

Tapping by text needs a search that respects visibility. findText walks the tree and skips anything not shown, so hidden drawer copies or screens don't match. It compares the trimmed text exactly. A TextView is often not the clickable element, so tapText climbs parents until it reaches a clickable view, then settles for 1.5 s. If nothing matches, it fails with visibleTexts() so the message says what was on screen. chooseInDialog does the same for the latest alert dialog's list. It matches items by String.valueOf, clicks through the Robolectric shadow, and on a miss reports optionsOf(dialog).

startMain builds the normal later start. It sets the welcome-screen "omit" preference, sets the network to Wi-Fi, launches, and follows to Main with a 20 s limit. logIn goes through sideMenu("Zaloguj się") and fills the login and password inputs. It taps the login button, waits up to 10 s for loginMessage to show, then settles 3 s so the menu closes on its own. graph() reads the private _droidLegs field of the application through ReflectionHelpers. That is the simplest way to reach the player's Model without adding a test hook to the app.

Each test class starts the stub ContentServer. Robolectric may run another class's sandbox in the same JVM with its server still bound to the default port. So startContentServer ignores BindException: the server already there answers just as well. The risk is that a stale server keeps its old state. That is acceptable here because the stub serves fixed content.

What the tests should pin down: the side menu opens the screen that was tapped and ends closed. Logging in and then out brings "Zaloguj się" back. A dialog choice sets the current station, and a missing label fails with the list of visible texts or dialog options.